The preview screen doesn't really preview the theme it was opened with. It always compares against a blank placeholder theme and ignores the theme passed to it. The list of themes it loads never shows up as swipeable pages. The caller avatar and the button row don't refresh when the preview state changes. The accept/reject animations don't start. Back doesn't go through the interstitial before leaving, and the flash toggle isn't connected to the preview state. I want the screen to open on the chosen theme, page through the others, keep its visuals in sync, and handle back and flash properly.

Right now `defaultTheme` is always `ThemeModel.createFakeTheme("")`. The comment says every id comparison in the fragment is made against this one instance. That works as identity, but it means "is this the theme the user opened?" never matches a real theme. The fragment never looks at its arguments. I'll read the serialized `"theme"` argument and keep the fake theme only as the fallback when nothing was passed. It stays a single lazy instance, so the identity reasoning in that comment still holds. I'll expose its id through `openedThemeId()` so the pager and button-picking helpers can tell the edited theme from the others.

The `viewModel.avatars` collector only calls `refreshApplyState()`, so the themes never reach the `pageTheme` pager. I'll call `bindPages(it)` before refreshing the apply state. On first binding it lands on the opened theme's index, clamped to 0 if that theme isn't in the list. On later emissions it keeps the page the user was on and re-creates the adapter so changed themes get new pages. An empty list returns early. The alternative is to treat the view model's first item as the opened theme. That breaks once the list is shuffled around the theme, which the view-model side seems to do, so I'd rather go by id.

The `uiState` collector only updates the watch-ads icon. Changes to the button, avatar or collapse state therefore leave the screen stale. I'll also call `updateButtons()` and `showAvatar()` there. `showAvatar` loads the current theme's avatar url, or the default drawable when the url is empty. I'll start `collectAvatarRequests()` in setup next to the ad load, so avatar requests emitted by the view model are answered by the screen.

A few calls don't fit the APIs as they are used elsewhere in the project. Accept/reject call an unclear `e()` after `loadLottie`. I'll call `playAnimation()` on both views so the animations actually run. `AppPrefs` is reached through `INSTANCE` in the new helper code, so the swipe-up guide check should read `AppPrefs.INSTANCE.showSwipeUpGuide` too. `LogUtils.logInfo` probably doesn't accept Kotlin named arguments, so I'll pass the tag and message positionally. The `ThemeDialogFragment` import now aliases `preview.BaseApplyFragment`; why that alias is still referenced here is unclear and worth a look.

For the page fragments, the host implements `PreviewFragmentActions`. `back()` shows the `"scPreview_SeeAll_CLICK"` interstitial via `showAd` with a `PreviewActionHandler(this, 0)`. `onFlashChanged` forwards to `viewModel.setFlashEnabled`. A static `dispatchBackPressed` in the companion pops the nav back stack, for the ad layer to call after the back interstitial. Routing through the interface avoids having the page fragments reach into `PreviewFragment` or the nav controller directly. The extension imports (`updateButton`, `updateRingtone`, `updateBackground`, `toggleVolume`, `onAudioRoutingChanged` and the like) need their definitions in place, and I still need to check that `PreviewState.copy` resolves to the new extension where it's used here.

Tests should pin down several things. Opening with a theme argument lands the pager on that theme, and opening without one falls back to index 0. A second themes emission keeps the current page. Selecting a page updates `currentPage` and the avatar. A `uiState` change re-renders the buttons and avatar. Toggling flash reaches the view model's flash state. `dispatchBackPressed` pops the back stack.